JobListPresenter is still built on the old presenter stack: the mvp base presenter, DataRepository, the old SchedulerProvider and ui.BaseView. Other presenters now use the shared base classes and AlrelioRepository. The job list presenter should use the same stack, so one repository and scheduler setup serves every screen.

Right now JobListPresenter extends mvp.BasePresenter. Its constructor takes a DataRepository, a SchedulerProvider and a ui.BaseView, and it passes them to super along with the Context. The view is then cast to JobListView. Other presenters (GSXReservationsPresenter and the tradein and discount ones) are moving to AlrelioRepository, SchedulerProvider2 and BaseView2, with the tradein and discount ones on base.BasePresenter. This one should follow the same pattern instead of keeping a second dependency graph alive. I'll change the imports and constructor types and leave the body alone. The cast to JobListView stays, so whatever is injected as BaseView2 must still implement JobListView.

JobListPresenterFactory has to change in step. Its provider fields, create and provideInstance signatures all need the new types, and it should implement javax.inject.Provider instead of c_2. The body probably calls methods on the repository, so I still need to check that AlrelioRepository offers each of those calls. A test should build the presenter with a view that implements JobListView and confirm that construction succeeds.